After a mock exam has been submitted, reopening the answer card should offer a way back to the results. Its commit button should read "查看答题报告" and open the answer report screen, not act as a submit again. This needs test coverage so it stays reliable.

In the mock-exam flow, the user answers the questions and confirms submission through the dialog's mv_commit button. Then the answer card (ll_da_ti_ka) can be opened again from ShiTiActivity. Once the exam is submitted, that card's commit button has a different job. It should show "查看答题报告" and take the user to DaTiBaoGaoActivity. Nothing in this test class checks that state yet, so a regression could quietly bring back a second submit or a dead button.

I'm adding one test that uses the same helpers as the other tests in the class: open, answer, tap, dialog, and next. It opens the bank, then the mock exam through ll_mo_ni and mv_kao_shi. It answers five questions with the first option, submits through the dialog, and consumes the activity started by submission with next(exam). Then it reopens the card. It checks the button's text exactly and checks that tapping the button starts DaTiBaoGaoActivity. The test uses only the answer card, not a report reached by some other route.